Several helper methods in RequestUrlUtils first assign a result to a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour as today.

Right now getKeyValue and getAddFeedback each build getESC(key)+":"+getESC(Value)+"," into a local named result and return it. The upload helper does the same thing with respond, which holds the value from HttpClient.UploadMorePic(url, null, files), and it also has a stray blank line. None of these locals is read anywhere else or changed before the return. That makes them pure indirection, and an analyzer flags it as "immediately returned local variable." I return the expression directly. Evaluation order and side effects stay the same, so callers see identical strings. The null handling around files.put("img", file) is not touched.

I considered a larger cleanup. getKeyValue and getAddFeedback are identical, but merging them would change the public API, so I leave them alone. The same pattern also appears in NetTask.getContent and HtmlUtils.getPartternConten, and I fix those in the same sweep. Because behaviour is unchanged, a test only needs to pin down the return value. For example, getKeyValue should produce the escaped key, a colon, the escaped value and a trailing comma.